Resetting the rest timer flags it as paused even when no countdown was ever started, and finishing a rest leaves that flag set. Resuming then starts a countdown the user never asked for. The reset should only remember a countdown that was actually running.

Right now resetTimer unconditionally sets paused to true, then redraws the seek bar and title text with the full duration from exerciseModel. Its comment says this is so resumeTimerIfPaused starts a countdown again. That is only correct when a countdown was actually running. When the timer was never started, the unconditional flag makes resumeTimerIfPaused begin counting down by itself. finishRest has the same problem: it calls resetTimer and then onNextPageReady, so paused stays true after the rest is over.

I will change the assignment so resetTimer keeps an existing pause and sets it only when a countdown exists, meaning timer is non-null. This check has to run first in resetTimer, before any later clearing of timer, which I still need to confirm. finishRest will clear paused after calling resetTimer, because a completed rest should never resume. I prefer this to dropping the flag from resetTimer, since a running countdown still needs to restart after a reset. Tests should cover three cases. A reset with no running timer must not auto-start. A reset during a countdown must restart it on resume. Finishing a rest must leave paused false.